The country picker sheet can only be opened with a current country. The residence country, country-code mode and title always get fixed defaults, so callers can't ask for a country-code list or give the sheet a title. Callers need to be able to set these.

Today `CountriesFragment.newInstance` takes only the current `CountriesItem?`. It always writes null for "countryOfResidence", false for "isCountryCodes" and an empty string for "screenTitle" into the arguments bundle. The fragment reads those keys, so it supports the other modes already, but no caller can reach them. A screen that needs the phone-code picker, such as the OTP mobile-number entry, has no way to ask for it. I'll add the three values as parameters and default each to today's constant. Existing one-argument calls then behave exactly as before and need no edits. I prefer this to a second factory or a builder, because the bundle keys stay in one place.

Edge cases: a null residence item is still valid, as it is now. The header comment saying the other values get defaults should be reworded, since they are now only optional. Callers that want code mode still need to pass the flag; I should check them. A test should confirm that the bundle carries each passed value, and that a one-argument call still yields null, false and "".